When OrderActionFragment is recreated, for example after a configuration change or process restore, the pick and send tabs can end up duplicated or stacked in the container. Tabs may overlap or hide and show the wrong instance. Recreation should still give exactly one pick child and one send child, with pick visible.

Today initView always begins a child transaction that adds pickFragment and senFragment to R.id.container_fragment and then hides senFragment. That only works on a fresh start. After recreation, childFragmentManager restores the old children into the same container. The new add calls then put fresh instances on top of them. The restored copies are never hidden or shown by the tab logic, since it probably holds references only to the new fields. So stale fragments stay visible and overlap the current ones.

I could look up the restored fragments and reuse them, but that means reattaching the fields to whatever the manager returns, and the tab code would need a closer look. It is simpler to remove every child whose id matches the container in the same transaction, then add the new pair. That keeps one path for a fresh start and for a restore. It gives up restored child state across recreation. A test should recreate the fragment and check that exactly two children sit in the container, with send hidden.